On the home cargo-list screen, the "more similar" indicators (view_more and view_more_one) should show only when an item's similar count is above zero. They should stay hidden when the count or base_info is missing. The current check is brittle against the bean model and needs a sturdier form.

Today the adapter hides both views unless `item.base_info?.similar_num != null && item.base_info.similar_num > 0`. The second half depends on Kotlin smart-casting a property reached through a nullable chain. That only works while both `base_info` and `similar_num` are stable, non-custom `val`s. The bean seems to be changing in this same effort: elsewhere `is_self()` becomes the property `is_self`. So that smart cast probably no longer holds, or is at least fragile.

I don't want a `!!` or a local variable. Instead I'll fold the null case into the comparison with `(item.base_info?.similar_num ?: 0) > 0`. That treats a missing `base_info` or missing count as zero, so no smart cast is needed. It keeps the original meaning: null, zero and negative counts hide the views, and a positive count shows them. Both views get the same expression.

Other users of these bean fields probably need the same look. A test should cover rows where `base_info` is null, `similar_num` is null, the count is 0, and the count is positive, and check that view_more and view_more_one are gone or visible accordingly.